The user-info screen's modes are plain magic numbers: 12002 for editing and 12003 for completing a profile. These are repeated in MineFragment, in UserInfoActivity and in the main screen's grade-dialog launcher. Their meaning is unclear, and a typo at any one site silently breaks the screen. Every caller and the screen itself should use one shared, named definition of these modes.

Today MineFragment puts 12002 into the "intent_mode" extra before starting UserInfoActivity through startActByAuth. The activity defaults `mode` to 12002, reads the extra with 12002 as its fallback, and branches on 12002 or 12003 in initViewAndData, in the save handler and in onBackPressed. The main screen's delayed grade dialog sends 12003. Nothing ties these literals together, so the meaning lives only in comments. I'll refer to named constants in ActKeyConstants, MODE_EDIT and MODE_CREAT, from every site. I'm keeping the existing "intent_mode" key and the integer values so the behaviour doesn't change.

The launcher in the main package uses putSerializable rather than putInt. I'll leave that as it is. It probably still works with getIntExtra because the value boxes to Integer, but that deserves a look. All the sites have to switch together, or a mismatch would quietly route the screen into the wrong mode. A test should confirm that the edit entry from the mine page still shows "编辑资料" and that the completion flow still blocks back navigation outside review mode.